Detaching and re-attaching a column grid recomputes its span count from the count it already raised itself (5 in landscape), not from the count the caller asked for (3). The span count can then drift from the intended columns. Attaching again should give the same count as the first time.

Today onAttachedToWindow calls this.setSpanCount(computeSpanCount(spanCount)). The global layout listener also reaches back through recyclerView.getLayoutManager().setSpanCount(...). Both calls go through the manager's own setSpanCount. That is probably overridden to record the value in the spanCount field as the requested count. So once the landscape pass raises 3 to 5, the field holds 5. The next attach feeds 5 into computeSpanCount as if the user had asked for it, and the grid drifts.

The fix is to keep the requested count as the only base. In both places I call GridLayoutManager's setSpanCount directly, through super and ColumnGridLayoutManager.super inside the listener, so only the real layout count changes. I'd rather not add a second field for the "effective" count. The override still has to record what callers pass in, so user calls keep their meaning. The test launches in landscape and checks 5 after the first layout. It then removes the grid from android.R.id.content, adds it back, idles the main looper, and checks that the count is still 5.